In the web client's page-finished handler, the code copies the `fragment` field into a local `userWebFragment` and then works only through that copy. Nothing is gained from this, because the field is the same reference throughout the method. The extra name makes the method harder to read and suggests a snapshot or some special meaning that does not exist. Please tidy the handler so it refers to the fragment directly. Every behaviour must stay exactly as it is today: the zone-app state transition, the login/logout broadcasts, the history-change broadcast and the one-shot history clearing.

`onPageFinished` assigns `fragment` to a local `userWebFragment` once at the top and then uses that local everywhere. It uses it to step `__onZoneAppEventState` from 1 to 2 and as the target of the `ACTION_ON_WEBVIEW_UPDATE_LOGINOUT` and `ACTION_ON_CHANGE_HISTORY` intents. It also uses it to check and reset `isClearWebViewHistoryAfter`. The local is never reassigned, and the method never reassigns `fragment` either. So the alias adds indirection without adding meaning, and I want to use the field directly.

One might keep the local on the theory that it guards against `fragment` changing mid-method. These are all synchronous calls on the UI thread, though. Whether `fragment` could change during this callback is a question for the rest of the class, and I'd confirm it is only set in the constructor or setup code. If that holds, reading the field repeatedly is equivalent to reading it once. Renaming the local to something clearer is another option, but it still leaves two names for one object, so dropping it is simpler. The null behaviour also stays the same. The first access to `__onZoneAppEventState` throws whether the code goes through the local or the field.

Nothing outside this method needs to change. The surrounding flow stays as it is: the `needLogoutAfterPageLoaded` handling, the `shouldUpdateLoginOut` guard, the `getWebLoginUrlType` switch and the final log call. A test should pin down four things. First, `__onZoneAppEventState` goes from 1 to 2 and is left alone for other values. Second, the history intent is sent with the current `canGoBack`/`canGoForward`. Third, the login/logout intent is sent once and not twice after a forced logout. Fourth, `clearHistory` runs once and the flag is reset to false.